The backend address is hard-coded as a literal IP in many places: the about-us page, the FAQ and agreement pages, lottery, avatars and APK downloads. Pointing the app at a different server means editing every one of them. The host should be settable in one place so all these URLs follow it.

Right now AboutUsFragment builds its page URL from a fixed IP on port 6001, plus the app name and the version from RalderixUtils.getVersionName. The same literal host also appears in the FAQ, user agreement and lottery pages, in ApkUpdater on port 4000, in the avatar URLs on port 3000, and in HttpClientManager.baseUrl on port 9000. That scattering is the whole problem. A new environment needs every copy changed, and a missed one quietly points at the old server.

HttpClientManager already owns baseUrl, so I'll give it a HOST constant read from the "ralderix.host" system property, falling back to the current address. Each caller then concatenates "http://", HOST and its own port. I keep the ports per caller because each service listens on a different one. Folding them into baseUrl would be wrong, because that value also carries the "/customers/" path. Files in the fragmen packages and UserAgreementActivity need the import. A test should check that the default host gives exactly the old URLs, and that setting the property before HttpClientManager loads changes all of them.